The update-prompt helper carries a misleading name. It is called ListBuilder, it lives in app.list, and MainActivity holds it as clickHandler, yet it only shows the update dialog and receives download callbacks. Readers tracing the update flow get misled. The names should say what the class does, with no change in behaviour.

MainActivity holds `clickHandler = ListBuilder(this)`. checkUpdateTask calls `activity.clickHandler.onUpdateAvailable(s.info)`, and the download classes (UpdateDownloadTask, InstallUpdate, ShowDownloadMessage and its subclasses) take a `ListBuilder` as their host. The class builds no list and handles no clicks in general. It shows dialog_update_check and serves as the activity anchor for download results. Its getter `currentVersionName()` actually returns the stored update_sources set. I'll move the class into app.update as UpdatePrompt, which puts it next to UpdateDownloadTask and lets those files drop the import. I'll rename the field to `updatePrompt` and the getter to `loadUpdateSources`. In the same pass I'll give the download result and message classes names that match their comments.

This is a pure rename, so every reference has to follow. That covers LegalDocumentsHelper's `helper`, the `owner as UpdatePrompt` cast in ActionClickListener2, and callers of the old getter name, which still need a check. Anything that reaches these classes by name through reflection or keep rules also needs a look. The existing tests, UpdateScreenTest and UpdateDownloadTaskTest, should pass once they use the new names and show that behaviour is unchanged.